Several test classes each carry their own copy of the same small helpers: opening a workbench screen after login, getting an activity's root view, and reading a private field by reflection. The copies drift apart, and some tests reach into other test classes for them. One shared version is wanted.

Right now ShopTest defines its own static open, root and field. StudentsTest, ClassesTest, MineTest, HomeworkTest and EntryAndPointsTest repeat some or all of them. HomeworkTest's field returns Object and throws AssertionError, while the others are generic and throw RuntimeException. ClassesTest even calls HomeworkTest.field. I am moving open, root and a generic field into AppTestBase as public statics, since every one of these classes already extends it. Each local copy then goes, along with the java.lang.reflect.Field import it needed.

In ShopTest, popup keeps working because field still infers BasePopupWindow from the assignment. The Javadoc and @SuppressWarnings lines that sat over the removed helpers still need tidying. Two things need care. With the generic field, String.valueOf(field(...)) in HomeworkTest would resolve to the char[] overload and fail with a ClassCastException, so that call needs an (Object) cast. The ClassesTest calls through HomeworkTest.field should just call the inherited field. The whole test suite should still compile and pass unchanged.